The TalkingData plugin starts each analytics SDK whenever the config JSON parses, even if that SDK's app id or channel id is missing, so it initialises with empty ids. Each SDK should start only when both of its own ids are actually supplied.

Right now the parsing reads appId, channelId, appIdGA and channelIdGA with the single-argument optString. For a missing key that returns an empty string, never null, so the null checks in front of TalkingDataAppCpa.init, and probably the matching GA init, always pass. A config aimed at only one of the two SDKs therefore still initialises the other with blank ids. The comment there even states this behaviour outright.

The smallest fix is to pass null as the fallback to optString. A missing key then reads as null, and the existing checks start to mean what they appear to mean, so the guards need no change. I'll rewrite the comment to match. Testing for isEmpty() instead would also reject an empty value that is present, but that is a wider rule than I need here. A test should cover a JSON object that has only appId and channelId, and check that the CPA SDK initialises and the GA SDK does not, and the reverse case too.